The weather module carries its own copies of helpers that shared code already provides. NetworkModule reads base URLs from manifest meta-data by hand, and RxHttpHandler defines its own io-to-main scheduling. These duplicates can drift from the shared versions. The module should use the shared utilities so that networking setup and threading behave the same across the app.

NetworkModule's private getBaseUrl pulls the Application from ContextUtil and asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It then returns metaData.getString(key) and wraps NameNotFoundException in an IllegalStateException. MediationHelper.readSetting does this same lookup from the application context and a key. I will call it directly inside create and delete the local method, along with the Application and PackageManager imports. Whether readSetting handles a missing key or a null metaData bundle the same way still needs a look. Retrofit's baseUrl will reject a null either way, so a misconfigured manifest should still fail loudly at run time.

On the threading side, RxHttpHandler.schedule() duplicates what RxJavaUtil.SingleSchedule.applySchedulers() probably already does: subscribe on io and observe on the main thread. I will route handle() through the shared transformer, remove schedule(), and switch callers such as UsgsRepository. Any other users of schedule() need the same switch. A test should check that PrisaviaApi and UsgsApi still get their configured base URLs, and that repository Singles still deliver on the main thread.